The FilterItemHolder constructor names its view parameter `view2`, which says nothing useful. The adapter that fills these holders also uses unclear locals such as `nm`, `nm2`, `s` and `s2`. Renaming them to descriptive names makes the filter list code easier to read and maintain. Behavior must not change.

FilterItemHolder's constructor takes the activity and a `view2`. It looks up both containers, both images and both titles from it by their `R.id` values (`rl_left`, `rl_right`, `img_left`, `img_right`, `title_left`, `title_right`). The trailing "2" is unclear, since there is no first view, so I'm renaming the parameter to `view`. The type, the `findViewById` calls and the casts stay exactly as they are. This is a pure rename inside the constructor, so callers that pass a view are unaffected.

The same cleanup belongs in FilterListAdapter, where the holder is populated. There `nm` becomes `name`, `nm2` becomes `title`, and `s` and `s2` both become `thumbUrl`. Reusing `name`, `title` and `thumbUrl` in the left and right branches is fine, because each branch has its own block scope. The locale check on `AppContext.isZh()` and `categoryNames` stays the same, and so do the index arguments `i * 2` and `i * 2 + 1` passed to `bindCategoryView`. There is no new logic to test. Existing list rendering, including translated titles outside Chinese locales and hiding the right slot when it is empty, should behave identically.